The currency exchange screen still uses the project's old in-house reactive wrappers: its own event stream for the rate-polling timer, its own view-click helper for the exchange, cancel and confirm buttons, and its own subscription handle type for cancelling requests. Most of the app is moving to standard RxJava 3 and RxBinding 4 types. This screen needs to follow, so the wrappers can be retired and the screen works with the shared observers. Behaviour must not change: the 500 ms double-tap protection on each button, the rate polling interval, and cancelling in-flight requests all stay as they are.

The activity starts the exchange rate polling with EventStream.interval. It fires first at zero delay, then at the frequency GlobalSettingManager gives in seconds. Clicks on exchangeBtn, tvCancel and tvConfirm come in through RxViewClicks.clicks, each throttled with throttleFirst at 500 ms. Two fields, rateDisposable and submitDisposable, are typed as SubscriptionHandle. They are filled from onSubscribe callbacks on NextObserver subclasses, and disposeRequests cancels them. The polling timer goes in rateDisposable, and the most recent request goes in submitDisposable.

All of these names belong to the old wrapper layer. The other screens in this migration (the news feed, login, registration, feedback, reset password, multi-asset) are switching to io.reactivex.rxjava3 and com.jakewharton.rxbinding4. Once the shared observer base is on RxJava 3, its onSubscribe probably expects an RxJava 3 Disposable. That would make the overrides here stop lining up, so this file has to move too.

The plan is a straight substitution with no new abstraction. Observable.interval replaces EventStream.interval with the same arguments. RxView.clicks replaces RxViewClicks.clicks. Disposable replaces SubscriptionHandle, both in the two field declarations and in the two onSubscribe overrides. I am keeping the throttle windows, the interval arguments and the field names as they are, because the goal is a type swap and not a behaviour change. I could wrap the new types behind a local helper to keep the old call sites. That would rebuild the layer we are trying to remove, so I am not doing it.

One thing still needs a look. The three click observers are declared as NextObserver<EmptyEvent>, and their onNext takes EmptyEvent. The other migrated screens type their click observers on kotlin.Unit, which is what RxView.clicks emits. The click observers and the event.EmptyEvent import here need checking against that before this builds cleanly.

Other points to check. rateDisposable and submitDisposable are probably read with isDisposed and dispose in disposeRequests and in teardown. The RxJava 3 Disposable offers both, so those call sites should carry over. I still need to confirm they don't use any method that only the old handle had. I also need to verify how Observable.interval behaves if the configured frequency is zero or not positive. The old wrapper might have guarded against that, and RxJava 3 does not reject a non-positive period by throwing. The interval runs on RxJava's computation scheduler by default. So if the onNext body touches views, I should confirm whether it (or the request it starts) hops back to the main thread, since other screens use AndroidSchedulers.mainThread for this. Finally, the dependencies on RxJava 3 and RxBinding 4 have to be present in this module's build.

For tests, I would pin down five behaviours. Two taps on the exchange button within 500 ms open one confirmation dialog. The cancel and confirm buttons in that dialog are throttled the same way. The rate request fires right away and then repeats every configured number of seconds. Calling disposeRequests stops the polling and cancels the latest info request. After the activity is torn down, no further rate ticks reach the UI.